Activity results across the app are checked and set with the bare literal -1, and a toast uses a bare 0 for its duration. These magic numbers hide their meaning and invite mistakes. The comparisons and calls should use the named Android constants so the intent is obvious, with no change in behaviour.

In ChatActivity.onActivityResult, the check for a successful result compares resultCode against -1. A comment above it explains that -1 is RESULT_OK, which is exactly what a named constant would say on its own. The same literal shows up when results are checked in Logout and LoginCanback. It is also passed to setResult in MottoEditHandler and LoadingActivity.finishLogin. LoadingActivity's failure toast uses a bare 0, which is Toast.LENGTH_SHORT.

I'll use Activity.RESULT_OK everywhere instead of a local constant, because the framework already defines the value and a copy of our own could drift. ChatActivity and MottoEditHandler don't extend Activity directly, or at least don't have it imported, so each needs an import of android.app.Activity. The values are identical, so the switch on requestCode and the handling of cases 1, 2 and 3 stay as they are. Other result checks in the project probably still use -1 and need a search. A test should confirm that an OK result from the camera or picker still reaches the same branch.